The test for the Unity game screen calls onTrimMemory with bare numbers, 15 and 10. That hides which trim levels it exercises. The activity now compares against named Android constants, so the test should say the same levels by name. Then a reader can see that the critical path and an ignored level are both covered.

Right now GameScreenTest drives the activity through its lifecycle and then calls onTrimMemory(15) and onTrimMemory(10). In UnityPlayerActivity, onTrimMemory only forwards to mUnityPlayer.lowMemory() when the level equals ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. That check is being rewritten to use the named constant in place of the literal, and the comment no longer spells out what 15 means. Keeping magic numbers in the test would leave the two sides reading differently, and a reader would have to know the Android values to see the intent.

I'm importing android.content.ComponentCallbacks2 and passing TRIM_MEMORY_RUNNING_CRITICAL and TRIM_MEMORY_RUNNING_LOW. These are the constants Android defines for 15 and 10, so the behavior under test does not change. The test still exercises one level that triggers lowMemory and one level that is ignored. It would be worth checking whether the test verifies that lowMemory fires only for the critical level. If it doesn't, that is the thing a test here should pin down.